When the app goes to the background while the SOS/blink mode is running, the blink thread keeps running after the camera is released, and the blinking does not resume when the user comes back. Also, after blinking stops and the user slides back to a steady light, the torch may not come back on. A failed camera open gives the user no feedback. Blinking should stop cleanly in the background and resume on return, and a busy camera should be reported.

Today onStop only releases the camera and sets it to null; threadSos keeps running against a released camera and is never restarted. onStart only reacquires the camera. turnOffSOS interrupts the runner, sleeps 150 ms, and nulls threadSos, but isFlashOn keeps whatever value the runner last left. So a steady light that is switched on afterwards can think the torch is already on and skip setting FLASH_MODE_TORCH. I'll call turnOffSOS at the start of onStop, before releasing the camera. In onStart, if isBtnPowerOn, I'll call turnOnSOS so the blink resumes. turnOffSOS will clear isFlashOn. getCamera's empty catch will show a toast with error_camera_busy, and I'll fix its comment.

The tests should pin this down. After power on, sliding to 1 and back to 0 must leave the torch in FLASH_MODE_TORCH. In screen mode with blinking, pause and stop must end the runner thread, which the test reads from threadSos and joins for up to 1000 ms. Restart and resume must show both WHITE and DARK backgrounds again. The existing restart test should go through restart().resume() rather than start() alone.